The feature-combination support code and its tests use meaningless short type names such as pg0, e30, b60 and p13. That makes the support-query path hard to read and review. The support result, the query, the stream and the output configuration should carry descriptive names, and behaviour should stay the same.

Today the fake Camera2Backend in DispatcherTest's isSupportedAsksTheActiveBackend returns a pg0 from querySupport. It passes 1 when the config is the same spec object and 2 otherwise. The coroutine in CoroutineTask reads that object's field a as the status, with 1 meaning SUPPORTED and 2 meaning UNSUPPORTED. Since pg0 becomes SupportResult with a status field, every place that constructs or casts it has to follow. That includes this test, CoroutineTaskTest case 13, and the CoroutineTask branches that cast the result and the captured e30, which is now FeatureCombinationQuery. Other uses of these types probably exist elsewhere and still need a look.

I am only renaming. The constructor still takes the same int, so the 1/2 encoding is unchanged. Keeping a separate class, instead of returning a bare int, keeps the casts in CoroutineTask meaningful. The test should still pin down two things: the active backend receives the exact spec instance, and the status returned for it maps to supported.